SingleAppWidget has a private helper misspelled as getDevicdeJson. It is the kind of typo that makes the widget code harder to search and read. Sibling classes carry similar slips in names. The helper should have a correctly spelled name, and the widget's behaviour must stay exactly the same.

Today the private helper getDevicdeJson in SingleAppWidget reads the user id through PreferencesUtil and looks up the devices stored for that user and widget id. It returns the first one still in the device list, or null when any lookup fails. The only caller I can see is the widget update path: after it sets the login state to LOGIN_STATE_LOGINED and hides tvLogin, it calls the helper and logs "deviceJson == null" when nothing comes back. The misspelling affects nothing functionally. It just makes grepping for "DeviceJson" miss this method.

I'll rename it to getDeviceJson and update that call site. Because the method is private, nothing outside the class can bind to it. Still, I'll search the class for any other use before building. The same cleanup pass fixes setAppWidetResult in the activity and its callers in the React module. No behaviour change is intended, so there is nothing new for a test to pin down. A successful build and the widget still rendering its device are enough.